Tapping the contact or feedback email action in the home screen crashes the app on devices with no email app installed. Nothing can handle the mailto request there. The app should stay running in that case and not crash, because many devices have no mail client set up.

Right now `sendEmail` builds a mailto URL from the address and subject with an empty body. It wraps that in an `ACTION_SENDTO` intent and passes it straight to `activity.startActivity`. As the comment in the method says, only email apps handle that action. When no such app exists, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and import that class. One alternative is to check `resolveActivity` first. That is fussier on newer Android versions because of package-visibility rules, so catching the exception is the simpler and more reliable route. I'm catching only that specific exception so other failures still surface. For now the catch quietly does nothing; a toast telling the user no email app was found could come later. Callers of this static method probably need no changes. A test should start `sendEmail` with no email handler present and check that no exception propagates. It should also check that the intent still fires normally when a handler exists.